Request and response models mark their JSON field names with an annotation called `k9.b_2`, whose meaning is unclear to anyone reading them. These models should use Gson's standard `SerializedName` instead. Readers can then tell how the fields map to the wire format, and the serializer's documented behaviour applies.

Right now FeedbackRequestBody tags each constructor property with `@b_2(...)`, imported from `k9`. The names are "report_symptom", "report_fatigue", "quality", "low_quality_reasons" and "free_text". I can't tell from the name what `b_2` is. I want Gson's own `com.google.gson.annotations.SerializedName`, so the mapping is clear and doesn't hang on an unclear type. I'm keeping every JSON key string exactly as it is, because the wire format must not change. The Parcelable side is untouched.

The same swap goes through many models. Where a file uses the fully qualified `@k9.b_2`, I'll write the fully qualified Gson name. Where a file uses `@field:b_2`, I'll keep the `field:` use-site target. The enum constants in ActivityPerformed need it too. I should check that nothing else still imports `k9.b_2` before anyone considers removing it. A test should serialize FeedbackRequestBody and assert the exact snake_case keys.